The status folders page on the home screen only shows statuses from one app's status directories, picked by a mode setting, so statuses saved under WhatsApp Business are missing when the page is opened for WhatsApp (and the reverse). Users expect this page to show every status it can read from storage, from both apps, in one list, and pulling to refresh should still update it correctly.

RecyclerFragment.load walks StatusLoadTask.STATUS_DIRS by index: entries 0 and 1 when mode is 0, entries 2 and 3 otherwise. The range depends on that ordering, and it hides the other app's statuses. I'll loop over every entry of STATUS_DIRS instead. That avoids tying the page to array positions, and it keeps working if the directory list grows. The mode field can stay for now, since other code probably still sets it. The class comment and the load comment should stop describing mode as a selector.

In StatusesTest, the folders test should pin the new behaviour. With one WhatsApp status and one Business status on storage, opening the page gives two rows. Both files must then be deleted before the pull, so the refresh toast appears and the list ends at zero rows. Otherwise the leftover Business file would keep a row. The saved-status test currently builds its expected toast from the saved_to string resource. I'll assert the literal "Saved to " prefix plus the saved folder path. Whether the save path still takes its prefix from that resource needs a look.